The memorandum and quick-note screens hold a number of local variables that exist only to be passed along on the next line. In CreateQuickNoteActivity, the upload and delete-diary requests are kept in a PostRequest variable before being sent. This is a cleanup: the code should read more directly, and request behaviour must stay exactly as it is.

In CreateQuickNoteActivity, both the image upload and deleteDiary first put the result of EasyHttp.post(this) into a PostRequest named request. They then call api(...), and for the upload also body(multipartBody), and finally request(...) with the OnHttpListener. The variable is not used again, so I can chain the calls straight off EasyHttp.post(this). The same api, body, listener and callbacks run in the same order, so the HTTP calls do not change. The same pattern appears in TodoDetailActivity and CreateTodoDialog, and the related classes have similar throwaway locals, so I am cleaning those up in the same pass.

Once the chain is in place, this file may no longer use PostRequest anywhere. If so, its import becomes unused and should be removed, as it is in CreateTodoDialog; I still need to check the rest of the file. No new test is needed beyond making sure it still compiles and that upload and delete behave as they did before.